The wallet recharge screen's custom-amount purchase callback does not compile: its early exit points at a label that does not exist. The build should succeed again, and the callback should still do nothing when the last package is missing or not the custom one.

In showInputCountDialog, the lambda is assigned straight to wrd.onClickBuyListener, a property. It is not passed to a setOnClickBuyListener function. Kotlin only creates an implicit return label from the name of the function that receives a lambda, so return@setOnClickBuyListener has nothing to bind to and compilation fails. The guard itself is correct. When items.lastOrNull() is null, or the last item's isCustom is false, the callback should stop before the ordering-sensitive createOrder logic runs.

I will put an explicit onClickBuyListener@ label on the lambda and return to that label. This keeps the early-return shape and the comments intact. Folding the rest of the body into an else branch would push the remaining logic down a level for no gain. ChatInfoActivity and PublishVideoActivity have the same broken pattern on property-assigned listeners, and the label-fix approach suits them too. A test should check that the callback does nothing, with no order created, for an empty list and for a list that does not end in the custom package.